The takeout order list and order detail screens read the order model through field names that do not match what the fields hold. The delivery address sits in `sellerName`, the delivery time in `itemTitle`, the status text in `orderNo`, the coupon type code in `expireTime`, and so on. Anyone reading the adapter has to keep a mental translation table, and a mix-up would show wrong data on screen. I want `TradeInfo` and its readers to use names that say what each value is. The same goes for the shop-info parsing. What is displayed must not change.

Today the order row fills its address view from `dto.sellerName` and its time view from `dto.itemTitle`. It picks the cash or paid badge by comparing `dto.expireTime` with `CouponType` codes. For `BUYER_PAYED` the rest-time view shows `dto.shopName` plus the rest-time string; for any other status it shows `dto.orderNo`. The price is `dto.amount` plus the unit string. The values are right, but the names lie: `expireTime` is really the order type, `shopName` is the time left, and `orderNo` is the status label. The comments above these checks repeat the misleading names too.

I'm renaming the fields rather than adding accessor methods or new fields. Keeping both sets would leave two names per value and invite drift. `TradeInfo` becomes `address`, `deliveryTime`, `statusName`, `totalPrice`, `leftTime`, and the badge check moves to `type`. That collides with the existing `type` field, which the detail screen reads as the "order from" marker. So that meaning moves to a new `orderFrom` field. I have to keep those two straight: the badge compares `type` with `CouponType` codes, while the buyer-row marker checks `orderFrom > 0`. The constructor and `update` signatures change with the fields. Every caller that builds a `TradeInfo`, probably the order-list parser and the detail fetcher, needs its argument order checked. Positional swaps of same-typed String or double parameters would compile silently and show the wrong text.

The adapter's logic stays the same: the five-status paid-badge condition, the invisible fallback, and the price concatenation. A test should build a `TradeInfo` through the constructor and assert the row texts. It should cover a cash order, a normal order in `BUYER_PAYED` and in a status outside the five, and confirm that the price reads the total plus the unit text.